The helper that turns epoch seconds into a "yyyy-MM-dd HH:mm:ss" string has an opaque name, `longToDate2`. It gives no hint of what it returns. It should be renamed so the name says it produces a full date and time. Every order detail screen should keep showing the same order time.

`Utils.longToDate2` takes a long, multiplies it by 1000 to build a `Date`, and formats it with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA)`. The trailing "2" says nothing about the output. A reader of the order screens can't tell it from the other helpers. For example, BeforeOrderDetailActivity has a comment that contrasts it with `Utils.stampToDate`. I'm renaming it `longToDateTime` and leaving the body alone, so the seconds-to-millis conversion, the pattern and the locale all stay exactly as they are.

Because this is a rename and not a new wrapper, every caller has to change with it. Those are OrderDetailActivity, TmallOrderDetailActivity, OrderUnPayDetailActivity, BeforeOrderDetailActivity, and OrderCouponDetailActivity, which formats `ticket_order_time`. The comment in BeforeOrderDetailActivity needs updating too. I still need to search the whole project for any other references, since a missed one won't compile. A test should check that a known epoch-seconds value formats to the expected "yyyy-MM-dd HH:mm:ss" string, so any later change to the unit or pattern is caught.